On the my-grades answer list, when a load returns nothing usable (the parse fails or the body is empty), the old rows stay on screen, no empty state appears, and the refresh spinner and progress view keep going. The list should instead clear and show the empty placeholder.

In onSuccess, the code parses the result into MyGradesAnswerInfo. When info is null, or its body is null or empty, the else branch only logs "Json解析失败" and then dismisses loadingDialog. The adapter keeps whatever rows it had from an earlier load, and ll_null stays hidden. The comment also suggests that nothing in that path stops the spinner, so a pull-to-refresh that comes back empty probably keeps spinning. I could stop the spinner directly, but the comment I'm writing says the adapter's addAll ends the progress view and the spinner. That part is an inference I still need to check in the adapter.

So in the else branch I call adapter.clear() and then adapter.addAll((Collection) null), which should push the list into its empty or finished state. I also make ll_null visible through ViewUtils.showViews. The explicit Collection cast is probably needed so that the null picks the right overload. I also have to confirm that addAll accepts null without throwing. I update the comment above the branch to match the new behaviour. A test should cover refreshing a populated list into an empty or unparseable response. It should check that the rows are gone, the placeholder is visible, the spinner has stopped, and the dialog is dismissed.